Product, category and picture image URLs are normalised separately at each list's call site before being handed to the image loader. Images should load correctly from the raw stored URL everywhere, with one consistent handling point rather than per-adapter wrapping that can drift or be forgotten.

In bindGoods, the static helper that fills a goods row, the image is loaded with Utils.LoadPicUrl on Utils.UrlWithHttp(info.productLogo). The same wrapping recurs in the goods view of CollectTimeAdapter, in ToolAdapter for categoryLogo and in PicAdapter for pictureUrl. Each caller repeats a step that belongs with the loader, and any new caller that forgets it gets a different result. I want callers to pass the raw value from ProductInfo, CategoryInfo or the picture item, so I drop the wrapper in all of these places together and leave the name, price and click wiring as they are.

This only holds if LoadPicUrl itself deals with scheme-less or relative URLs. I still need to check that it does, and if not, move that handling there instead of leaving it at call sites. In PicAdapter the same url is also captured for the click listener, so whatever it opens must cope with the unprefixed value too. That needs a look. Tests should cover loading with a bare path, with an http/https URL that must not be prefixed twice, and with null or empty logos.